The rewards screens report tab changes and taps through a view-model method whose name, launchWithProgress, suggests it starts work and shows a progress indicator, when it only logs the event. Callers and readers are misled. The method should be named for what it actually does.

RewardsViewModel.launchWithProgress takes any reference and only calls AppLogger.debug with "rewards event" and that reference. Nothing launches and no progress is shown. In RewardsContainerFragment, tab selection calls it for the tabs at positions 0 and 1, passing StatsEvent.RewardsTab.First or Second wrapped around a StatsRequest whose storeId is selectedPos as text. MyRewardsFragment calls it from a click on binding.progressBar with a UiEvent.Click.Labeled. That click binding makes the name look as if it drives the progress bar. I am renaming it to trackEvent, which describes what it does. I am not giving it real progress behaviour, since none is wanted. While in the view model, I also rename the vague `source` constructor parameter to `rewardStatus`, because `statusSource` sits beside it and the two are easy to confuse.

Behaviour stays identical. The same two tabs fire, with the same payloads and the same log line. Every call site has to be updated, including the two fragments here. Any other callers, and any construction of RewardsViewModel that passes `source` as a named argument, still need a look. A test should check that tab 0 and tab 1 still report First and Second with the expected storeId, and that other tabs report nothing.